The server should cap how many transfers can be moving data at the same time. Right now there is no test proving that once eight transfers are in flight, a ninth incoming offer is turned away with a Busy decline rather than accepted. Such a test is wanted so the limit cannot silently regress.

The session tests already cover pausing, resuming and other flows, but not the concurrency cap. I want a test that fills the server with eight transfers that are genuinely mid-flight, then offers one more. Each of the eight sends a 50,000-byte payload through a Source with a 20,000 argument, probably a chunk size or throttle, so it stays live for a while. After launching each one I wait until server.transfers reaches that count. That way I know the earlier transfers are registered before the next starts, and the ordering is deterministic rather than racy.

The ninth offer is tiny, 10 bytes. Its run should return OutboundOutcome.Declined(DeclineReason.Busy). I also assert that server.liveTransferCount is still 8, which pins down that the refused offer never counts as live. Finally I cancel the eight async jobs so the test does not leave coroutines hanging.